The grid tests contain duplicated, hand-rolled sequences. The check that a cached grid is shown again as the same view until the cache is invalidated is written out twice, once for cached.tropo.json and once for crew.tropo.json, with only the page name and expected text changed. The empty-grid test repeats the whole open-page routine inline because the existing helper requires a piece of text to wait for, and an empty grid has none. I want these tests deduplicated so that each scenario reads as a single call and a fix to the shared routine reaches every test. No test behaviour should change.

The `open` helper in TropoTest starts the app if needed and sends the page URL to the manager's `handleUrl`. It then waits for a column containing the given text, settles, and returns the first `TropoView` in the content. Two tests run the same six-step cache sequence. They open the cached page, switch to grid.tropo.json, assert that reopening returns the same view, call `action("invalidate_cache")`, switch back, and assert that a fresh view appears. `gridWithoutRowsIsLaidOutEmpty` cannot use `open` because `waitForPage` needs text. So it copies the helper's body and waits on `AppRun.find(...) != null` directly. It also builds a fresh `AppRun.onFirstPage()` every time and skips the null guard.

For the cache scenario I will pull the sequence into a private method that takes the page and text, `assertCachedUntilInvalidated`. Both the larger grid test and `cachedGridShownAgainRendersWithTheDataItFetched` will then call it. The comment describing the cache behaviour moves onto that method. I considered keeping the second test separate, but its only distinct point, that the crew page shows the data it fetched, is already covered by passing "Crew: Morag;Tam;" as the text to wait for.

For the empty grid I will let `open` accept null text. In that case it waits until any `TropoView` exists instead of calling `waitForPage`. This is weaker than waiting for text. With a null text it could return a previous page's grid if one is still present. That does not matter for the empty-grid test, because empty.tropo.json is the first grid it opens, so no earlier grid exists. Other callers always pass text, so their path is unchanged. I will document the null case on `open` so nobody passes null by accident. The empty test also starts going through the `app == null` guard. That is harmless because `app` should be null at the start of each test, given that the teardown closes it, though the reset between tests still needs a look.

The assertions stay the same. The grid's width should match the content width, it should have zero children, and the same-view/new-view checks on the cache should hold. Nothing outside this class needs to change for this.